Several comment lines in this capture listener run past the line width the project keeps to, so they wrap badly in editors and are probably flagged by a style check. They should be rewrapped to fit, with the wording left exactly as it is.

Two comments overflow the width the rest of the code respects. One is the class Javadoc, which says that per-capture values such as Chance, ItemID, VaultCost, tamer and captItemsUsed live in fields shared by every player. The other is the note inside the plugin.var.itemused branch, which explains why captItemsUsed is set to 1. Each has a line that spills a word or two past the limit. The code itself is fine. Only the layout of the text is off.

I am moving the overflowing words down to the next line instead of rephrasing. That keeps the meaning identical and makes the change easy to check against the old text. Another file declaring the same MCCaptureEvent class carries the same kind of overlong comments, on its captItemsUsed note and on the getCaptItemStack Javadoc, so it gets the same rewrapping. Nothing executable changes. The only thing to confirm is that both files still compile and that no line exceeds the width check afterwards.